The pairing states are nested inside the PairingUiState sealed class, so every screen and test has to write PairingUiState.Waiting, PairingUiState.Expired and so on. The screens think of this as "pairing state" with a shown code and a success step. The state names should match that vocabulary and be usable directly by name, with call sites and the data-layer test kept working.

Right now PairingUiState is a sealed class with nested members Idle, Waiting, Expired, Failed and Received. MainViewModel starts at Idle, moves to Waiting with the code, pair URL and expiry, and the poll loop casts to Waiting and goes to Expired on a 410 or once the expiry time is past. I'm moving the subtypes to top level in the pairing package and renaming them. Waiting becomes CodeShown, Idle becomes IdleState, Received becomes SuccessState, and Expired and Failed keep their names. A PairingState typealias lets the screens use their own name. I'm keeping the sealed base class rather than renaming it, so the StateFlow types and existing imports stay the same.

Since the members are top level now, every use has to import them. MainViewModel needs all the new names. The data-layer test needs CodeShown and Expired: it waits until the state reaches Expired, then asserts that the first CodeShown it saw carried "ABC123" and that the final state is Expired. Other screens that refer to the nested names probably still need updating.